The puzzle and "my content" tests repeat the same boilerplate in several places. Storing a day as the date picker's choice means building a DatePickerSetting from a "yyyy/MM/dd" string each time. Pressing the last icon button means indexing into the list of icon buttons each time. This makes the tests long to read, and it is easy to get one copy subtly wrong. I want these tests to read as plain intent: "store this day under this key", "press the last icon". Their behaviour and assertions should stay exactly the same. This is part of a wider tidy-up of the SDK's Robolectric screen tests.

Right now the puzzler list test writes a DatePickerSetting into ReaderManagerInstance's preferenceManager through setDatePickerValue. It sets dateTimestamp by parsing "2024/03/05" with a SimpleDateFormat in the default locale. The web puzzle test does the same thing inside a forEach over two key/day pairs, "$guid-start" for 2024/03/04 and guid for 2024/03/05. Separately, the video bookmark test and the puzzle viewer bookmark test each select the last node of iconButtons() by taking fetchSemanticsNodes().size - 1 inline and then clicking it.

I want two small private helpers beside iconButtons(). lastIconButton() returns the last matching node. storeDay(key, day) stores the parsed day under the key. Both keep the same mechanics: the same format string, the default Locale, and the non-null assertion on the parse. That way timestamps and lookups match what the tests do today. I considered a generic helper taking a list of pairs, as the forEach does now. Two direct calls read better and cover every use here, since the puzzler test stores only one day.

There is one edge in the web puzzle test. config.app!!.puzzleappguid may be nullable. Interpolating a nullable guid into "$guid-start" would quietly produce "null-start". Passing it as a String key would not compile if storeDay takes a non-null key. So I assert it with !! there, as the puzzler test already does for puzzlerurl. This also makes a missing guid fail loudly instead of storing under a bogus key. lastIconButton() keeps the current behaviour when no icons match: the index becomes -1 and the lookup fails. That is fine, because each caller has already waited for text on screen.

The neighbouring test classes are being tidied the same way. ArticleScreensTest and LiveAndSearchScreensTest drop their local until helpers, which idled the main looper, in favour of compose.until. VideoListTest lifts its nested webViews function to a class member. Those changes are outside this class, and it needs nothing from them. The puzzle tests already use waitForText and waitForStored. I will probably leave waitForStored as it is unless a shared waiting helper turns out to cover it; that still needs a look.

No new assertions are needed. The existing tests pin down the behaviour. The puzzler list must still show the puzzles of the saved day. The web puzzle list must still show "4 March 2024" from the stored start day. The puzzle viewer's last icon must still leave only "numbers" bookmarked. The video list's last icon must still produce "Video bookmark removed". If any of these change outcome after the refactor, a helper has drifted from the inline code it replaces.